Scenes and walkers reach the shared event bus in several different ways: getEvents(), events with addListener/removeListener, events.subscribe, and gameModel.eventBus with subscribeTo. This makes subscription code hard to read and easy to get wrong. Every character should use one consistent way to subscribe, post and unsubscribe.

In Chicken, finish() unsubscribes via gameModel.eventBus.unsubscribe(this), and run() subscribes to "book_fall" through gameModel.eventBus.subscribeTo. That "book_fall" event is posted by GrandpaBenchScene at frame 121 of its animation. Other scenes use getEvents() or an events field, with method names such as addListener, removeListener and removeSticky. All of these probably resolve to the same bus. Because the ways of reaching it differ, it is hard to check that every subscribe has a matching unsubscribe. Chicken's comment already says the handler added in run() must be the same one removed later.

I am switching Chicken to the eventBus property with subscribe and unsubscribe, the same as the other scenes. The base class probably has to expose eventBus, and the older accessors can then go. I keep the order in run() the same: subscribe after super.run() and resetState(). A test should check that a chicken still reacts to "book_fall" while running and no longer reacts after finish().